The schema statistics code is cluttered with casts that do nothing. Almost every call to `connection.prepareStatement(...)` is cast to `DatabasePreparedStatement`, and almost every call to `ClipboardPageFactoryImpl.acquire()` is cast to `ClipboardPage`, even though each call already returns the type it is assigned to. The schema builder has a similar doubled `IPRRequestor` cast when it reads the tenant name. These casts add noise, trigger redundant-cast warnings, and suggest a type mismatch that isn't there. Please remove them without changing any behaviour.

Right now `SchemaObjectStats` obtains prepared statements in several places: the table row count, the row count by class, index size, max/avg column size, the table-exists and column checks, the statistics-info query, and the generic query executor that uses `mSql`. Each time it writes `(DatabasePreparedStatement) connection.prepareStatement(query, null, SchemaObjectStats.SELECT, null)` or similar. The clipboard pages built in `getRowCountForTablePage`, `getRowCountByClassPage`, `getColumnSizeForTable`, the row-count-by-class loop and the average-size method are all written as `(ClipboardPage) ClipboardPageFactoryImpl.acquire()`.

The variables receiving these values are already declared as `DatabasePreparedStatement` and `ClipboardPage`. The local statement in the statistics-info block is explicitly `DatabasePreparedStatement stmt`. So the casts only make sense if the methods return exactly those types or subtypes of them, and I'm treating them as redundant on that basis. Before I drop any cast, I still need to check the declared return type of the `prepareStatement` overload that `getConnection` gives access to, and of `ClipboardPageFactoryImpl.acquire()`. If either returns a supertype, the cast is a real downcast and removing it will break compilation. That is the one real risk here. The compiler will catch it, though, so it cannot slip through silently.

I'm removing the casts rather than changing the declared variable types, because the declared types are what the later code relies on. It calls `stmt.executeQuery()`, `putString` on the pages, and passes pages into `getTableRowCount`. Widening or narrowing those declarations would spread into signatures I don't want to touch. Adding helper wrappers around acquire or prepare would also be overkill for something that is purely cleanup. The point is to make the code say what the types already are.

The same reasoning applies to `SchemaBuilder.updateMTColumnsAndIndexes`. There, `ThreadContainer.get().getRequestor()` is wrapped in `(IPRRequestor)` twice before `getTenantName()` is called. I need to keep one cast, because the requestor accessor probably returns a broader interface and `getTenantName` lives on `IPRRequestor`. Only the outer duplicate goes. I'll confirm the return type there too instead of assuming that both casts are unnecessary.

There are a few edge cases to keep in mind. The multi-line expression in the row-count-by-class loop splits `ClipboardPageFactoryImpl` and `.acquire()` across lines, and it stays valid once the cast is gone. Null handling is unchanged: a cast on a null reference never threw, so removing it changes nothing if acquire or prepareStatement returns null. Exception behaviour is unchanged as well, since a cast to the type a method already returns couldn't fail at runtime either. The imports of `DatabasePreparedStatement` and `ClipboardPage` are still needed for the declarations, so the import list should not shrink.

Testing is really about compiling cleanly and confirming nothing moved. The existing paths should still produce the same page contents. That means the `pxObjClass` of "Code-Pega-DB-Table", the `.pyTableName`/`.pySchemaName` values, `.pyAverageIndexSize`, and `pxMaximumColSize` after each query. The tenant name should still be read from the requestor in the multi-tenant column handling. Any existing unit or integration tests around schema statistics should pass unchanged. A rebuild should show the redundant-cast warnings for these lines gone, with no new errors.